Activities in the app disagree on the names of the BaseActivity lifecycle hooks and on which click-debounce listener they use. One activity implements bindViews/bindListeners, others use setContentLayout, setupContentView, initContentView, findViews or initEvents. Debounced clicks go through DebounceClickListener, DebouncedClickListener or SingleClickListener, each with its own callback name. This makes the activities hard to read and hard to move onto a common base contract. Every activity, starting with StoreMaterialDetailActivity, should use one consistent set of lifecycle hook names and one debounced click listener type with one callback name.

Right now StoreMaterialDetailActivity overrides bindViews, which looks up the close button, title, description layout and similar views. It also overrides bindListeners, which sets the feedback title text, wires the click handlers and logs in debug builds. For the bottom button and the "love it" feedback button it uses DebounceClickListener with onDebounceClick. It still imports DebouncedClickListener as well, so this file already pulls in both listener classes. The other activities share this mess. CthulhuActivity, AlahuekbActivity and AdProgressActivity are all moving to initLayout, initViews and initData, and to DebouncedClickListener.onDebouncedClick. This file has to follow, because once the base hooks and the old listener are renamed it will no longer compile.

The job is mostly mechanical. bindViews becomes initViews. bindListeners becomes initData, which matches how AlahuekbActivity's event-wiring method lands on initData. Both DebounceClickListener usages switch to DebouncedClickListener and override onDebouncedClick, and the stale DebounceClickListener import goes. I'm keeping the bodies exactly as they are. The feedback panel's Play Store redirect and the hideFeedbackPanel call must behave the same way. Only the entry points and listener types change.

I considered leaving DebounceClickListener as a thin alias so call sites could migrate gradually. But the sibling activities drop it outright, and keeping two names would bring back the same confusion. This file has no layout-setting override visible here, so whether it needs an initLayout is something to check against the base class. If BaseActivity declares initLayout as abstract, this class needs one. There is also a risk if BaseActivity calls the hooks in a fixed order, for example initViews before initData. The findView lookups must still run before the listeners are attached, so I'll confirm that order.

The main check is that the whole project compiles, since a missed override would fail loudly. A test should then confirm that tapping the bottom button triggers onBottomButtonClick exactly once under rapid repeated taps.